The wallet tests in WalletJobsTest each lock the shared store and walk its full order list by hand to find one user's orders. The VIP payment test also checks channels by reading the last two orders of the whole store, not the user's own orders. The tests should read per-user orders the same way the other job tests do, so assertions stay scoped to the user and the logic is not duplicated.

Right now both the VIP payment test and the private ordersOf(phone, kind) helper synchronize on store() and loop over store().orders, filtering by user(phone).id. The status assertion filters by user, but the channel assertions take the second-to-last and last entries of the global list. That only works if nothing else has added an order in the meantime. It also repeats locking and filtering code that CourseJobsTest already has in its own ordersOf(phone) helper, which returns one user's orders. I'm assuming it handles the store lock itself, since the callers will no longer do it. That still needs a look.

I'll reuse CourseJobsTest.ordersOf(phone) in both places. The VIP test gets the user's list once, asserts every entry is "unpaid", and checks that the last two entries are "alipay" and then "wechat". This relies on the helper keeping insertion order. Probably it does, because it filters the store list, but I should confirm. The kind-counting helper becomes a simple filter on o.kind over that same list. The waitUntil condition still calls ordersOf(phone, "vip") == 2, so it picks up the new code path. Only java.util.List needs importing. The tests should still require exactly two VIP orders, all unpaid, in the alipay-then-wechat order, for this user only.